The list fragments built on BaseListFragment keep the page size in a field named listType and fetch more items through an override named setupListAdapter. Both names are misleading. The page-size field looks like a category selector, and the load-more hook looks like adapter setup. Anyone reading the paging code has to guess what each one does. The names should say what they mean, with paging behaviour left unchanged.

Each fragment sends this.listType as the request's pageSize. It also multiplies Integer.parseInt(listType) by totalPage minus one to decide whether load-more stays enabled. So listType is really the page size. The overridden setupListAdapter just increments pageNo and calls requestOrders, so it is the load-more hook and has nothing to do with adapters. In this fragment I rename the field use to pageSize and the override to loadNextPage. I also update the worked example in the comment above the totalPage check so it still matches the code.

The field and the abstract method come from BaseListFragment, so the rename has to start there. Every subclass must then follow, or the @Override fails to compile. That covers the order, express, coming-signed and message fragments, plus anything else that extends the base class. I also need to check for callers that invoke setupListAdapter directly, probably a load-more listener in the base class. Behaviour stays the same: the same string is still sent and parsed, so a non-numeric value still throws. A test should confirm that loading more still requests pageNo + 1 with the same pageSize, and that load-more is disabled once the list exceeds (totalPage - 1) × pageSize.